In the test driver, choosing the first music track only waits until the track list has an adapter, not until it actually holds tracks. It can therefore try to pick a track before any are loaded. The driver should wait for real tracks, and tests should share that wait rather than each keeping its own copy.

Right now chooseFirstMusic clicks audio_ll, follows to the music activity, and waits up to 10000 ms only until anchors_list exists and has a non-null adapter. An adapter can be attached while still empty, so the code that follows, which reads the ListView and picks a track, can run before any tracks arrive. MakerSettingsJobsTest already has a private tracksShow helper that also requires getAdapter().getCount() > 0. That stricter check is the one I want. Rather than copying its condition into chooseFirstMusic, I'll move it into the driver as a public tracksShow(Activity) and have chooseFirstMusic throw its AssertionError when that returns false.

After that, the test drops its private helper and its ListView import, and calls d.tracksShow on both the shown activity and the recreated one. The timeout stays at 10000 ms. With this in place, a music screen whose list has an adapter but no tracks counts as not ready. The rotation test should pin down that tracks still show after recreate, and chooseFirstMusic callers should only proceed once the list is non-empty.